When a settings option is clicked before the settings screen has set up its view binding, the UninitializedPropertyAccessException names the property "b". The field is actually called binding. The message should name the real property so crash reports point straight at the uninitialized field.

In SettingsOptionClickListener, both click branches read settingsActivity.binding and call Intrinsics.throwUninitializedPropertyAccessException with "b" when it is null. The field on SettingsActivity is called binding, so the message names a property that does not exist. Anyone reading a crash from an early click on takeNotes or syntaxSetting gets sent to a nonexistent "b". The fix is to pass "binding" in both places. The null checks, the unreachable throw null after them, and the views used afterwards all stay as they are. Only the message text changes.

The same stale name shows up in sibling code: the other settings click listeners, MenuActionClickListener, PagerScrollRunnable, AddChatMessageRunnable and FrontChannelActivity. The nearby "b.bg" expression message has the same problem, and ListItemBinder says "mColors" for a field named colors. I'll fix all of these together so the messages are consistent. A test should click an option before binding is assigned and assert that the exception message mentions "binding".